Receiving over Bluetooth from a bonded phone is broken on the client side. The code that opens the connection, reads the hotspot network the phone sends and starts the Wi-Fi join does not live in the Bluetooth client service. It sits in a shared background-task dispatcher and relies on service members that do not exist or are private. The Wi-Fi join also starts on a background thread, even though it shows dialogs. The client service should connect to a chosen device by itself, get the network, and start the join on the main thread, so receive-by-Bluetooth works again.

Today the client service, `BluetoothClientService`, keeps its state in private fields such as `socket`, `running`, `retryCount`, `discoveryJob` and `statusLiveData`. It also has an untyped `deviceMap`. The actual connect step lives in the generic `SuspendTask` dispatcher as its kind 3. That branch casts the receiver to the service and calls `disconnectCurrent`, `bluetoothSocketFor` and a static-style `BluetoothClientService.handleConnection(svc, socket)`. It also writes `svc.running` and `svc.socket`. None of that lines up with the service as it stands, so the branch cannot run. Once the network arrives, the read loop stores it in `SearchDeviceFragment.pendingWifiInfo` and calls `fragment.connectToWifi` directly. That happens inside the service's scope, whose context is `Dispatchers.IO`.

I want the connect logic to live in the service as a private suspend `connectToDevice(device)`. The step should belong to the class that owns the socket and the read loop, not to a numbered dispatcher branch. It first closes any earlier attempt. It then builds an insecure RFCOMM socket for the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805f9b34fb, and connects. After connecting it sets `running` and `socket`, logs the "Client Bluetooth connected" event, and hands the socket to `handleConnection`. Finally it tells the visible `SearchDeviceFragment` through `reportBluetoothConnected`. For the analytics call I use `Analytics.get()`, as the rest of this service already does, rather than the other logger the dispatcher used. `handleConnection` should be called as an instance member; I still need to confirm its current signature matches. With the branch moved here, kind 3 comes out of `SuspendTask`, along with the other dead kinds there.

`disconnectCurrent` closes `inputStream` and then `socket`, catches `IOException`, and nulls both fields either way. The connect wraps the socket in `use`. So after `handleConnection` returns, the socket is closed while `socket` still points at it. The next `disconnectCurrent` closes it again, which is harmless on an already-closed socket, and the exception is caught anyway. `connect()` itself can throw. That exception propagates out of `connectToDevice`, so whatever launches it, probably through `ConnectFailureHandler`, has to handle it.

For the Wi-Fi join, I store the received network in `SearchDeviceFragment.scannedNetwork` first. I then launch `connectToWifi` on the fragment's `lifecycleScope` with `Dispatchers.Main`, because the join shows dialogs and must not run on the IO thread. Tying it to the fragment lifecycle means the launch is dropped if the screen has gone away. The stored network still survives for later use. The rename from `pendingWifiInfo` has to match the field as the fragment now declares it.

Other pieces such as the binder, the state receiver and the failure handler need to read and reset the service's state. So I expose `discoveryJob`, `bluetoothAdapter`, `socket`, `connectJob`, `running`, `retryCount`, `retryDelay`, `discoveryEnabled` and `statusLiveData` as public `@JvmField` fields. I replace the untyped map with `discoveredDevices`, keyed by address string with `BluetoothDevice` values. The companion's `restartDiscovery` changes from a private extension to a plain function that takes the service, so outside callers can trigger `startDiscovery(false)`. Every caller of the old extension and of `deviceMap` still needs a look.

A test should pin down several things. A second connect closes the previous socket before opening a new one. `running` and `socket` are set only after `connect()` succeeds. A failed `connect()` surfaces to the caller rather than being swallowed. The socket is created with the SPP UUID. On receiving credentials, `scannedNetwork` is set and `connectToWifi` runs on the main thread.